On the login screen, dismissing an error just falls back to the generic error-view behaviour, but the user should be taken to the forced re-login view. Also, the fallback error message should be looked up through the view model's application context.

LoginViewModel overrides several ErrorViewModel callbacks, such as confirmAction and dismissDialog, but not clearError. Clearing an error therefore runs whatever ErrorViewModel does by default, and I still need to check exactly what that is. Re-login now matters more, because LoginFidoRepository.fetchMember throws ReLoginRequiredException when neither the session's member id nor the stored one exists. So I will override clearError in LoginViewModel to record the call with ErrorReporter.logCall and post a fresh Event(Unit) to _pendingEvent, which the view observes to show the forced re-login view. Overriding here keeps the behaviour local to login and leaves other screens alone.

The error-message path casts a bare `application` reference to CydeDexApplication. I will switch it to getApplication(), which is the accessor the existing null-check message already refers to. A test should confirm that clearError emits exactly one pending event, and that a message resource id still resolves to the string passed to postErrorInfo.